The home-screen widget's date and average depend on which path last redrew it. The background service triggers a full redraw, but the reading screens each write their own partial version, differing in date format, day and unit. Every path should redraw it the same way.

Right now `updateWidgets()` in WidgetService looks up every DiabetesWidget id through AppWidgetManager. It packs them into an `ACTION_APPWIDGET_UPDATE` intent and sends that as a broadcast, so the provider's `onUpdate` runs whenever the system delivers it. The reading screens skip the provider entirely and push their own RemoteViews. As a result the widget shows different dates and units depending on who touched it last. I am moving all of that into one static helper on DiabetesWidget. It gets the manager and the ids and calls `onUpdate` directly, and the service should use it like everyone else.

I could keep the broadcast, since it reaches the same `onUpdate`. But then the service would have its own way of reaching the widget while the screens share another, and those two could drift apart again. With no widgets placed, the id array is probably empty and the update loop does nothing, but that needs a look. The `AppWidgetManager` and `ComponentName` imports become unused here and should go. A test should check that after the service fires, the widget text matches what it shows after a screen saves a reading: today's date, and today's average in the chosen unit.